The generated-style serializers for our discover and connector models, including the one for BoostExpandLongformPresets, call the serialization runtime through one-letter member names such as l, b, q, m, k, z and c. Nobody can tell from reading them which call begins a structure, decodes a string or decides whether a default is written. That makes review and debugging of wire-format problems hard. I want these serializers to call the runtime through its real, descriptive API names, with the per-element default check given its element, while keeping the encoded and decoded output exactly as it is today.

Right now BoostExpandLongformPresetsSerializer builds a three-element PluginGeneratedSerialDescriptor and registers "youtubeShort", "linkedin" and "default" through a call named l, each marked optional with true. In deserialize it opens the structure with decoder.b, loops on composite.q for the next index, reads strings with composite.m, sets bits 1, 2 and 4 in seenMask, throws UnknownFieldException for any index other than -1 or 0 to 2, and closes with composite.c. In serialize it opens with encoder.b and writes each string with composite.k only when composite.z returns true or the value is not "". It then closes with composite.c. The logic is sound, but the names give no hint of what the calls do.

The cause is only that the calls use names that are unclear. The fix is to spell each call as the kotlinx.serialization member it stands for. l becomes addElement. The encoder's and decoder's b becomes beginStructure, and c becomes endStructure. q becomes decodeElementIndex, m becomes decodeStringElement, and k becomes encodeStringElement. In other serializers v becomes encodeNullableSerializableElement and BuiltinSerializersKt.c becomes getNullable. The one call that needs more than a rename is z. The real shouldEncodeElementDefault takes the descriptor and the element index. Each call site therefore has to pass its own index: 0, 1 and 2 here, and 0 through 7 in ExternalMcpConnectorAuthSerializer. With only the descriptor, a format could not apply a per-element policy. The index also ties each default check to the element it guards.

I considered leaving the calls alone and wrapping them in local helpers with readable names. That would add a layer that itself needs explaining, and it would still hide the real API. Calling the runtime's own names directly is simpler and matches the library documentation. I am leaving Intrinsics.g, Intrinsics.c and StringSerializer.a as they are. They are outside this rename, and the null-check and equality semantics they carry should not move in the same step.

The rename must not change the wire format. The element order, the optional flags, the bit assigned to each index, the -1 terminator and the throw for unknown indices all stay put. The "skip if equal to empty string unless defaults are forced" rule also stays, now with the correct index passed. A subtle point is that the rule is an OR. If shouldEncodeElementDefault is true, an empty string is still written. Repeated keys still overwrite earlier values, because each branch simply reassigns. Some comments still mention the old short names, such as composite.z and "six l calls". Those probably deserve a look so they do not mislead.

The same treatment applies across the sibling serializers. BoostVariationsPresetsSerializer has six elements, where "default" maps to a fallback field. ExternalMcpConnectorAuthSerializer has eight elements, with kind compared to "oauth". SocialThreadContextResponseSerializer has two elements. Other serializers not yet touched probably need the same pass. In each one I have to check that the index passed to shouldEncodeElementDefault equals the index in the encode call right after it.

Tests should pin down behavior rather than names. A round trip of a BoostExpandLongformPresets with all three values set should come back equal. A value with empty strings should encode to an object without those keys under default settings, and with them when defaults are encoded. Decoding input that has only linkedin should give seenMask 2 and leave the other fields at their constructor defaults. Decoding keys in reverse order should work, and an unexpected index should still raise UnknownFieldException.